The home screen activity for the DMR flow is hard to read because its local names mislead. Almost every report button builds its intent in a variable called DailyStmt, even when it opens the credit, debit, refund, statement or recharge report. The back handler and the FOS statements helper both use homeScreenIntent while opening other screens. The request helpers take a parameter called message that is in fact a request URL. HTTP results also pass through needless temporaries and toString calls. Clean this up with no change in behaviour, so that each name says what it holds.

In the home screen activity, each report tile's click listener does the same four things. It calls finish, builds an Intent to a report activity, starts it and sets the slide animation. Yet every one of them names the intent DailyStmt, whether the target is CreditReportsActivity, DebitReportsActivity, RefundReportsActivity, StatementReportActivity or RechargeReportActivity. onBackPressed makes an intent to LoginActivity and calls it homeScreenIntent. FOSstaments does the same for FOSstatementsActivityDMR. Someone reading these blocks has to check the class argument to know where each one goes. That defeats the point of a named variable.

I will rename each intent after what it opens: creditReport, debitReport, refundReport, statement, rechargeReport, loginIntent and fosStatementsIntent. These are plain local names inside anonymous listeners or small methods. Nothing outside refers to them, so the rename can't leak. I considered pulling the repeated finish/new Intent/start/animate steps into one shared navigation helper. BaseActivityDMR already has a private navigateScreen that does much the same thing. But it is private to the base class, and it adds a "from" extra when a flag is given. Wiring the home screen through it would be a change to behaviour and to visibility, not a tidy-up. For now I keep to names only and leave the structure as it is.

doRequestChildDMR and doRequestChild take a String called message, which they pass straight into new CustomHttpClient.Reply. The value is the URL being requested, so I rename the parameter to url in both places. The same helpers exist in BaseActivityDMR as doRequestChildDMR1 and doRequestChild. FragmentDMTBenifiList has doRequestRefund, doRequestCheckStatus and doRequestBB. I rename those the same way so the code base speaks one dialect. Each parameter is final and captured by the worker thread, so only the use inside the thread body needs to follow. Callers pass it by position and are not affected.

Two background tasks store the HTTP result in a temporary, res1 or a final res. They then assign response = res.toString(). Calling toString on a String gives the same string back, so I will assign the result of CustomHttpClient.executeHttpGet straight to response. One edge case needs care. If executeHttpGet ever returned null, the old toString would throw a NullPointerException. The surrounding catch (Exception e) would then set response to empty. With the direct assignment, null would flow on instead. I still need to look at executeHttpGet to confirm it never returns null, and at what the code after it does with response. In LoginActivity the code that follows checks response == null, but it calls replaceAll first, so a null would still throw there. The same simplification applies to LoginActivity and FragmentDMTBenifiList.

The related cleanups elsewhere are also style-only. One is renaming secondnumber and numb to names about email in the base class's email sharing. Another is dropping redundant (View) casts on findViewById. A third is using Window.FEATURE_NO_TITLE rather than reaching the static through an instance, which needs the Window import.

There is no new logic to test. The checks that matter are navigation and requests. Each report button should still open its own activity with the slide_in_left and slide_out_left pair. Back should still go to LoginActivity with the backslide animations. The recharge and news fetches should still fill response with the server body. An error from the HTTP call should still leave response empty. A quick pass over each tile and a fetch with the network off would confirm nothing shifted.